Sorting places by distance in the near-me list breaks when several places are exactly the same distance away. Comparing two equally distant places never reports them as equal, so the ordering contract fails, and the sort can throw or leave the list out of order. Equal distances should compare as equal, so the list sorts nearest first.

Atm.compareDistance returns -1 when this place is nearer and 1 otherwise. Its own comment says equal distances also yield 1, so 0 is never returned. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both positive for equal distances. Java's merge sort can detect this and throw "Comparison method violates its general contract", or it can quietly produce a wrong order. The fix is for the equal branch to return 0 and for the comment to say so. I could reach for a tie-breaker on some other field instead, but nothing suggests callers need a stable secondary order. Returning 0 is the minimal correct answer. The compareTo path should then follow, since it probably delegates to compareDistance, though I should check that.

The test in NearMeFragmentTest should build many Atm objects with heavily repeated distances. Sixty-four entries cycling through 0, 1 and 2 is enough for the sort's merge logic to come into play. It then sorts them with Collections.sort and asserts that each neighbouring pair compares as less than or equal. That fails today through either an exception or a misordering. For this I need imports for Atm and Collections.